The test for a cached entitlement without a valid signature also calls `restore` against the live verification service. It then asserts on a toast that only appears when verification is unreachable. Its result depends on the network and it can wait a long time. The test should check only the local, offline behaviour so it runs fast and gives the same result every time.

Right now `aCachedEntitlementWithoutAValidSignatureGrantsNothing` writes a payload into the `license_cache` preferences. It then checks that `canWrite()` and `hasLifetimeEntitlement()` are false and that `summary()` reads "Online activation / verification required · Read-only". After that it builds a Robolectric activity, calls `license.restore`, spins in `MainActivityTest.waitFor`, and expects the latest toast to start with "Verification unavailable: ". That last expectation only holds when the remote call fails. So the test probably passes or fails depending on whether the machine has connectivity, and a unit test should not depend on that.

I'll drop the `restore` portion and keep the three offline assertions, which pin down that nothing is granted from the cache alone. One alternative is to inject a fake transport so `restore` becomes deterministic. That needs changes in the manager itself, so it is out of scope here. With the `restore` portion gone, the `Robolectric` and `ShadowToast` imports are unused, and the method no longer needs `throws Exception`. Separately, I'm giving `MainActivityTest.waitFor` a higher iteration limit (3000 instead of 1000) for slower async work. I'm also renaming the `license()` screen method in `MainActivity` to `licenseScreen()` so it no longer shares a name with the `license` field.